On the registration screen, if a user first makes a form mistake (for example, passwords that don't match) and dismisses the error dialog, then registers with an email that is already pending, the "Reenviar email" dialog appears without its resend button. The user then has no way to get the confirmation email again. That dialog should look and work the same whether or not an error dialog came before it.

At present `RegistroActivity` builds `alerta` once in `onCreate` and uses that one dialog for two things. One is the "Errores en datos de registro" dialog with its "Aceptar" button. The other is the "Reenviar email" dialog set up in the static `Sendcontrasena`. Once the error dialog has been shown, its views already exist. The title and message still update, but buttons configured after that probably never show up, which is why the negative (resend) button is missing. My fix is to build a new `AlertDialog` at each point of use: in the error branch with `RegistroActivity.this`, and in `Sendcontrasena` with `contexto`, since that method is static. I also drop the creation in `onCreate`. I could instead clear and re-add buttons on the shared instance, but that depends on how the framework handles dialogs that are already built, and it is harder to get right. `alerta2` stays as it is.

The existing test opens a new activity for every registration, so it never hits this sequence. I need an overload of the `registra` helper that takes an existing `RegistroActivity`. With it, the test submits mismatched passwords on one activity and presses the positive button. Then, on the same activity, it registers the already-pending email. It checks that the dialog title is "Reenviar email" and that the negative button is shown. Finally it presses that button and checks the resend toast.